The sponsor list fragment behaves correctly but is hard to read, and its names mislead. The loop that merges sponsors calls a sponsor id "postId". The search code stores filtered sponsors in a variable named after exhibitors and passes bare numbers to the filter helper. The event handler splits its message into an array called "name". The friend-request method keeps the logged-in user's id in a variable called "receiverid". I'd like these cleaned up so the code says what it does and is safer to change, with no change in behaviour.

This is a naming pass on the sponsor fragment, and behaviour has to stay exactly as it is. Right now the merge loop near the top of the data handling reads each entry's getSponsorid() into a local called postId and compares it against every sponsor in sponserList. The name makes the loop look as if it matches posts. I'll rename it sponsorId. The comparison and the add into sponserList_new stay untouched.

In callSearch, the filtered result lands in modifiedExhibitorArrList, probably a leftover from the exhibitor screen. I'll call it filteredSponsors. The bigger problem in that method is the call FilterListHelper.getFilteredListContaingSearchVal(mSponsorArrayList_temp, key, 0, -1). Nobody reading it can tell that 0 picks the sponsor matching mode and -1 means no category restriction. The exhibitor fragment has the same issue with 2 and -1. I'd rather give these values names on FilterListHelper, something like TYPE_SPONSOR, TYPE_EXHIBITOR and ALL_CATEGORIES, and use them from both fragments. Leaving a comment next to the literals is the other option, but the numbers would still be repeated and could drift apart. Whatever constants I add must hold exactly 0, 2 and -1, or search results will quietly change. I still need to look inside the helper to confirm what each value does before I choose the names.

The @Subscribe post handler splits the incoming string on "_" into an array named name and then indexes it 0 through 3. The fourth field decides whether the event is a chat, a request or a meeting. The array holds fields, not a name, so I'll call it parts. Both branches, the one where flashbar is null and the else, need the same rename, and each argument has to keep its index and order. A request still passes parts[1], parts[2], parts[0] to primaryActionAdvanced1 or primaryActionAdvancedIfAutoChatEnabled, depending on the KEYCHATINVITES preference. Getting an index wrong here would send the wrong value to the banner without any error, so I'll check every call against the current order.

In callFriendRequestApi the local receiverid is set from QuaretroApplication.APP_USER_ID, which is the current user, not the receiver. A separate receiver_id comes from rec_id right below it, so the two names invite a mix-up. I'll rename the first to loginId. The rest of that method needs a check so every later reference to receiverid moves to the new name, and so the request fields still get the same values. There is also a String.valueOf(rec_id) call whose result is thrown away. I'll leave it for now, since this pass is about names.

The padding code casts the dp values 10, 65 and 15 to float before calling TypedValue.applyDimension. The parameter is already a float, so an int literal widens to the same value and the casts only add noise. I'll drop them. The px results and the branch on QuaretroActivity.getBottomVisibility() stay the same.

Since nothing is meant to change, the tests should pin down equivalence. Sponsor search with an empty key, a key that matches and a key that matches nothing should give the same lists as before, which also proves the new constants hold the old values. A post string for each of "chat", "req" and "meet" should open the same banner with the same arguments in the same order. A unit check that the padding still comes out as 10dp on the top and sides and 65dp or 15dp at the bottom, at a couple of densities, would be cheap to add.